The callbacks from `RxHttpUtils.OnResponseListener` and `TaskUploadFiles.OnUploadFilesListener` use different parameter names in every class. The same string is called `originalData`, `rawJson`, `status`, `data` and more, and the upload secret is called `policy`/`authorization` or `secret`/`header`. Readers cannot tell what each argument is. The names should be the same everywhere, with no change in behaviour.

In `ServicePostMessage`, `onSuccess` calls its second string `originalData`, but the body only reads `data.data` to get `belongCity`. `onGetUpyunSecretSuccess(policy, authorization)` is empty. Other implementers use other names: `responseString`, `rs`, `dataRaw`, `responseText`. The interfaces probably declare one set of names (`resultMessage`, `upyunPolicy`, `upyunSignature`). I will rename each implementation to match them rather than choose a new local convention.

This is a rename only, so behaviour must not change. I still need to check a few things:
- No renamed parameter shadows a field or an outer local, for example a member called `upyunPolicy` in `ServicePostMessage`.
- The body in `ActivityCrmDetailAddRecord` that shows the string in a toast must be updated in the same step.
- For `onSingleSuccess`, the old names put the index first and the new names put `totalCount` first. That callback only uses `url`, but I should confirm the real argument order in `TaskUploadFiles` so the names are accurate.

A clean build across all implementers is the main check. The existing success flows should behave exactly as before.